The document viewer has four problems. Calling the page indicator update with a full state crashes when the engine's overlay indicator does not exist. The rename dialog only strips an invalid character if it comes last in the inserted text, so a pasted "fi/nal.docx" keeps its slash. Renaming onto an existing file's name can clobber that file. Sharing sends a file-scheme URI, which other apps cannot open on Android 7 and later. The viewer tests should hold each of these fixes in place.

Today the viewer test checks rename by typing "final.docx" after the invalid-name toast, and checks share by expecting Uri.fromFile(file) as the stream extra. Both checks assert the old behaviour. The share code now builds the stream through FileProvider with the package name plus ".provider", so the test should stop comparing against a file URI. It should assert the "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION flag. It should also read the stream back through the content resolver and compare its byte count with file.length(), which proves the provider really serves the file.

For rename, I create a second document, "other.docx", and try renaming the open draft to it. The test should pin down four things: the "Something went wrong" toast appears, the dialog stays open, both files still exist with "other.docx" non-empty, and the title still reads "draft.docx". Then I set "fi/nal.docx". The filter now checks every character between start and end, so this lands as "final.docx". The existing assertions that "final.docx" exists and the draft is gone then cover the filter too. The adapter tests get the same collision and "c/.docx" checks.

For the indicator, a plain call to updateIndicator(true) right after the first document opens is enough to fail loudly if the null guard on firstIndicator is missing. I add no assertion there; not throwing is the point.